The view models that call our network services, including MainViewModel, wrap every service lookup in an explicit cast to the interface type. `RetrofitHelper.getDefault().createService(IMainService.class)` gets wrapped as `(IMainService) ...`, and the same happens for `Retrofit.Builder().create(...)`. The cast adds nothing, because the lookup already yields the requested type. It clutters long call chains, draws redundant-cast warnings, and makes the code look as if the service type is uncertain. Please remove these casts without changing any request, parameter or callback behaviour.

In MainViewModel, each of `loadOverseasBulletinFlag`, `loadLearningRecords`-style login-gated loading, `loadRank` and `loadRankList` fetches an `IMainService` through `RetrofitHelper.getDefault().createService(IMainService.class)`. Each one wraps the result in `(IMainService)` before calling `getUnisearchStatus`, `getLearningRecords`, `getDeptTaskList` or `getLearnTaskList`. The bulletin loader builds its own `Retrofit` with `Environment.getServerUrl()` and a Gson converter, then casts the result of `.create(IMainService.class)`. Retrofit's `create` is generic in the class it is given, so that cast is clearly redundant. `createService` probably has the same generic shape, since it takes the interface class. I still need to check its declaration, because a raw `Object` return would mean removing the casts breaks compilation rather than simplifying it.

Assuming the signature is generic, I drop the cast and the extra parentheses and keep every call, argument and callback exactly as it is. That includes the `1, 3` paging on the rank calls, the `System.currentTimeMillis()` argument and the `map == null` and `!isLogin` early returns. This is purely a compile-time cleanup with no runtime effect. I prefer it to suppressing the warning or hoisting the service into a field. Suppressing would keep the noise. Hoisting changes when the service is created, and for the bulletin call it would change which `Retrofit` instance is used.

The same pattern exists in KnowledgeAllViewModel, LearningMapViewModel, SearchViewModel and HomeBaseViewModel, covering both `IHomeService` and `HomeApi`, so I clean those up together. HomeBaseViewModel also has a `(Throwable) e` cast inside a `subscribe` error lambda, which should go as well if the lambda parameter is already typed as `Throwable`. The real check is that the project compiles with no new warnings. Existing tests around these view models should pass unchanged, because the posted values and request parameters are untouched.